The lesson list shows whether a lesson's media is already downloaded, but it checks a different folder from the one the app saves media into and plays it from. Downloaded lessons can then look undownloaded. The check should use that same audio folder.

Today `areFilesDownloaded` splits the lesson's `media` string on ';' and keeps the text after the last '/' of each entry. It appends that text to `AppSettings.downloadDir` with no separator added. It reports true only if every resulting file exists, and it has no early exit. The downloader now writes each entry under `AppSettings.audioPath`, using the same after-the-last-slash name. `TestPhotoActivity` also looks for local copies there, because its old `audioDir` is renamed to `audioPath`. So `downloadDir` is probably a separate location, and the list's state drifts from reality.

I could point `downloadDir` at the same place. Reading `audioPath` directly keeps one source of truth. The naming rule stays the same: entries without '/' use the whole text, and the path must still end with its separator. The rename has to land in `AppSettings` and every caller of the old field, which still needs a look. A test should mark a lesson downloaded only when all its files exist under `audioPath`, and not when any one is missing.